Font matching in ConfigDispatcher and TaggedHolder is built on the project's own font record types, while AndroidX already has standard ones for font file entries, font families and provider results. Font selection should run on the AndroidX types, so callers can pass them in directly without converting first.

Right now ConfigDispatcher's weightOf and isItalic cast the Object they get to fonts.FontEntry and read its public weight and italic fields. TaggedHolder builds its families from fontres.FontFamilyEntry and FontFileEntry and its provider results from fontquery.FontSource. Any caller holding AndroidX FontResourcesParserCompat entries has to convert them before matching. I'll switch the casts to FontFileResourceEntry and use getWeight() and isItalic(). In TaggedHolder, createFromFontFamily will take FontFamilyFilesResourceEntry and use getEntries(), getResourceId() and getFileName(). createFromUris and findBestFontFile will take FontInfo and read getUri().

I won't keep the old types next to the new ones, because two sets of records for the same data would drift apart. The casts are checked, so every caller of findBestMatch that goes through ConfigDispatcher has to pass the AndroidX entries. The IndexedCallback path used for FontInfo probably needs the same check. Tests should build real FontFileResourceEntry objects and confirm that weight 700 with italic true is reported. They should check that a BOLD_ITALIC request is cached under the bold file's key, and that an empty FontInfo array returns null.